The player class that the HLS plugin, HlsPlayer and the plugin tests rely on has an unclear name, c0_2, and some of its fields are just as cryptic. Readers cannot tell what they hold. Give it and those fields readable names so the player wiring and its tests are easier to follow and maintain.

Right now LiveHlsPlugin, HlsPlayer and LiveHlsPluginTest all import k2.c0_2 and use it as the type of the player that HlsPlayer owns. HlsPlayer also reads fields with names like n, S, g0 and Y. From the way they are used, n is the listener set, S the current video format, g0 the video frame size and Y the video counter snapshot. I am renaming the class to player.PlayerImpl and giving those fields descriptive names: listeners, videoFormat, videoSize and videoCounters. I only rename fields where the meaning is clear from context. T, f0, z, L() and o() keep their current names for now. Guessing at them would risk a wrong label, which is worse than an opaque one.

This is a pure rename, so behaviour must not change. In the test file I only swap the import and the two local declarations, in volumeIsClampedAndUnknownIdsFail and playerErrorsMapFromTheCauseChainThenTheCode. The assertions on player.volume and the error mapping stay the same. Every other reference to the old name elsewhere in the project still needs checking so the build compiles. The existing tests passing unchanged is the check I rely on.